The user-home screen's header is supposed to show the user-home picture behind its white name and action texts. Today the tests only check that the texts appear, so nothing confirms the picture is actually loaded and layered into the header. I want the test suite to prove the header picture really arrives, so a regression that leaves white text on an empty background gets caught.

The test for the own home reached from the Me tab signs in, opens the home, waits for the dynamics and checks that "林小满" is present. Then it taps the action and expects MyDataActivity2 to start. Nothing looks at the background of the app_bar header. That background is a LayerDrawable whose first layer Glide fills from the app's drawable. Robolectric's default graphics mode does not decode bitmaps for real, so the image load probably cannot be observed meaningfully. I'll annotate just this test with GraphicsMode NATIVE instead of the whole class, which keeps the other tests on the cheaper default. The notification test in the audio service suite gets the same treatment for its default picture.

The load is asynchronous, so I'll use waitFor rather than a one-time check. The condition has two parts. The header background must be a LayerDrawable, and its layer 0 must be a GlideDrawable. That pins down both the layering and the fact that Glide delivered the image. I'll look the header up by R.id.app_bar and run this check before clicking the action, so the existing navigation assertion stays as it is.